The app's Robolectric test base has no simple way to act the way a user does on lists and topic screens. New tests for the Dhikr tab, the Quran surah list and the content screens (Dhul Hijjah, Fasting, Ramadan, the 99 Names, Donate) need two things. They need to tap an item by its visible text, even when the list is still loading from the database. They also need to read database state after the app's queued background writes have finished. Without these, the tests would be flaky or would repeat the same view-hunting code.

The base class already has settle(), which drains the main looper, and texts(), which collects visible texts. It offers nothing for finding and clicking a view by its label. Items in RecyclerViews and topic lists are usually TextViews inside a row, and the click listener is on the row, not on the text. Calling performClick on the TextView would do nothing. So I search the shown views for a TextView whose text equals the label exactly, then walk up the parents until I reach one that hasOnClickListeners, and click that. Lists filled from the database may not have bound yet, so I retry with settle() up to 20 times. If the text is still not found, the error names the text and lists texts(root), which makes failures readable. The search skips views that are not shown, so hidden tabs or pages cannot match. I also add an overload that takes an Activity and uses its decor view.

For assertions on stored data, reading directly from the test thread could race the app's AsyncTask writes. Those writes probably run on AsyncTask.SERIAL_EXECUTOR. If I submit the read as a FutureTask on that same executor and wait on get(), the read runs after every write already queued. That is better than sleeping or guessing a number of settle calls.

Tests built on this should check the real outcomes. Tapping "Al-Baqarah" should open its text. A picked dhikr should show with its own target. A habit-linked dhikr should show that habit's counts. Tapping a topic should start its details screen.